The Promotion screen opens its database with a literal "UserBD", and reads the timeout table with a literal "t_TimeOut". The rest of the screen already uses shared names for tables. These two spots should use the same shared names, so that a later rename cannot leave Promotion reading the wrong database or table.

In the create path, Promotion calls settingsDatabaseWork.startDB(this,"UserBD") and then reads MY_DATABASE_TABLE3 through a constant. Further down, a fresh DatabaseWork named dbwa opens "UserBD" again and reads "t_TimeOut" by literal. The constants MY_DATABASE_NAME and MY_DATABASE_TABLE4 are probably already defined and reachable in this class, since MY_DATABASE_TABLE3 is used the same way. I still need to confirm that MY_DATABASE_NAME resolves to "UserBD" and MY_DATABASE_TABLE4 to "t_TimeOut". If either differs, swapping in the constant changes which database or table gets opened.

So the fix is to swap the literals for those existing constants at both startDB calls and at the timeout readDB. I won't add any new constants. Behaviour should stay the same. The surrounding code keeps reading the first row of the timeout cursor only when getCount() is non-zero, so an empty table still leaves numtemp at 0. A quick check is to open Promotion and confirm that the settings and the timeout value load as they did before.